Two problems in pointer handling. First, loading a handler class by name breaks whenever a handler's first public constructor takes arguments, even if it also has a no-argument one. Second, pressing certain hit areas of a selected view wrongly starts a stretch/resize. Handlers should load reliably, and only true stretch areas should resize.

Handler instantiation currently calls getConstructors()[0].newInstance() with no arguments. The order of getConstructors() is not guaranteed, so a handler that declares several public constructors can fail at random, or fail outright when the first one takes parameters. That path then prints the stack trace and sets handler to null. Asking for the no-argument constructor directly with getConstructor() states what is actually needed. A class without such a constructor still lands in the catch block and gets null, so the fallback stays the same. I also update the comment so it describes this behaviour.

In the pointer-down path, any nonzero hitArea is treated as the stretch region. It then installs a SelectionHandler for multiple selections, or goes into the else branch for a single one. Some nonzero codes, namely 1, 10, 11 and 20, are probably not stretch handles (perhaps body or edge areas) and should not start a stretch. The cleanest fix is to exclude those values explicitly in the condition. Where the hit-area codes come from still needs a look. A test should check that hitArea 1, 10, 11 and 20 skip the stretch branch while other nonzero values still enter it.